The AdMob fullscreen ad provider reports its metrics (load failures, clicks and shows, for both interstitials and rewarded video) with a hand-typed "admob" string in every callback. The IronSource providers already report through one shared provider identifier, so AdMob is the odd one out. Each copy of the string is a place where a typo or a later rename could quietly split AdMob's numbers. I want every AdMob fullscreen metrics event to report the same single provider identifier, with the recorded value unchanged, so the dashboards stay consistent across callbacks and providers. The AdMob banner needs the same treatment.

Right now the AdMob fullscreen class calls GSMetrics.trackAdLoadFailed, trackAdClicked and trackAdShown with the literal "admob" in six places. Three are in the interstitial listener: onAdFailedToLoad, onAdLeftApplication and onAdOpened. The other three are the rewarded-video counterparts. IronSourceFullscreenAd already passes PROVIDER to the same GSMetrics calls. The AdMob class keeps its own copy of the name in every callback, so nothing ties those six strings together.

I'll pass PROVIDER in each of these calls, matching what IronSource does. I'm not adding a separate local constant or a helper around GSMetrics. The callbacks are already simple, and using the same identifier the other providers use is the least surprising choice. I still need to confirm where PROVIDER is declared for the AdMob classes, in the class itself or inherited, and that its value is exactly "admob". If it differed, AdMob events would start appearing under a new name and break continuity in the metrics, which this cleanup must not do.

Nothing else in these callbacks changes. The interstitial failure still calls self.onAdFailedToLoad(errCode, true), and the rewarded failure still calls it with false. The logging under the "GSAds_Fullscreen" tag stays as it is. AdmobBannerAd has the same three literals, in onAdFailedToLoad, in the shown path, and in onAdLeftApplication, so I'll switch those as well. Its failure is still counted before the early return when cleanupBanner has already released the view. Alongside this I'm tidying the IronSource providers: the banner uses LOG_TAG instead of the repeated "GSAds_Banner", and the fullscreen class uses the imported Log.DEBUG rather than android.util.Log.DEBUG. Neither affects behaviour, but LOG_TAG still needs a check to confirm it resolves to the same tag.

A test should drive each AdMob callback (interstitial and rewarded load failure, click and open, plus the banner's three) with a stubbed GSMetrics. It should assert that every event receives exactly "admob", so any future change to the constant that would split the metrics is caught.